Several activities in the warehouse app have misspelled or unclear field and method names. Examples are the stock-out list's storage-name label, the bill-quantity views in the detail screens, the offline detail's sync method, and the delete button in the offline scan screen. These typos make the code harder to read and search, and they invite copying mistakes. The names should be corrected to plain, consistent spelling without changing any behaviour or layout IDs.

In the stock-out list activity, the TextView that shows the sender or receiver label is declared as XstorageNametTextView. It has a stray leading X and a "Namet" typo. It is bound to R.id.stockOutWarehouse_XstorageName and set to "发货方" when billType equals ConstantValues.BILLTYPE_IN, otherwise to "收货方". I want to rename the field to storageNameTextView and update its declaration, its findViewById binding and both setText calls. The logic and the label strings stay as they are.

I'm deliberately leaving the resource ID stockOutWarehouse_XstorageName alone. Renaming it would also mean editing the layout XML and anything else that references the ID. That widens the change beyond a pure Java rename and risks breaking the binding. The field is public, so I still need to look for other classes that reference it, such as the adapter or subclasses, and rename those uses too. The same cleanup belongs in the sibling screens: billNumtView becomes billNumView, syncDate becomes syncData along with the comment that mentions it, hideLoadingDialoge becomes hideLoadingDialog in the shared util and its callers, and deletText and setSKuInfo get the same treatment. There is no behaviour to test here. A clean build is the real check, since any reference I miss fails to compile. After that, a quick look at the list screen for both bill types confirms each label still shows.